The generated GraphQL enum types such as UserAccessTier import EnumType and a marker annotation from scattered, inconsistent packages. They also build EnumType without its schema name or known values. Each enum should use the standard Apollo EnumType, carrying its GraphQL name and raw values. The old knownValues accessor should clearly steer callers to knownEntries.

UserAccessTier's companion currently builds a `type` from a bare `EnumType()` imported from `rn.EnumType`. The enum's GraphQL name and its raw values "ALL" and "PREMIUM" are never attached. The values are only listed in a throwaway `listOf` inside an init block. `knownValues()` carries `@MarkerAnnotation`, which tells callers nothing. Sibling enums pull EnumType from `api`, `graphqlapi` or `rn`, so the package is inconsistent. I want every generated enum to import `com.apollographql.apollo.api.EnumType` and construct it as `EnumType("UserAccessTier", listOf("ALL", "PREMIUM"))`. The name must match the schema spelling, which for table-derived enums is lowercase, for example "style_constraint".

I'll swap `@MarkerAnnotation` for Kotlin's `@Deprecated("Use knownEntries instead")`, which gives a real compiler warning. That lets me drop the `app.lazy` import. The unshown enums need the same treatment, and the build config probably needs the Apollo runtime dependency checked. A test should assert that `UserAccessTier.type` has the name "UserAccessTier" and exactly the values ALL and PREMIUM. It should also check that `safeValueOf` still falls back for unknown strings.